The video tracking events build their params by calling one-letter builder methods such as G, P, M, L, U, c0, a0, b0, R and k on a class referred to as ch7.a_2. Nobody can tell which field each call sets without looking elsewhere. The params code, and the comments that mention those methods, should read by field name so that the events are easy to review and maintain.

In VideoPlay100, params calls super.params first. It then sets the log type to VIDEO, followed by itemId, pageId, pType, tagId, videoTarget, videoId and vPlayId. It sets pageId a second time. Provider and boost from the inherited event are written only when event is non-null. Every one of those calls goes through opaque names like P or c0, so the constructor comment saying a null item "reaches P" means little. My fix is to refer to the builder as TrackingEvent.Builder and use setters named for the fields: setLogType, setPostId, setPageId, setPType, setTagId, setVideoTarget, setVideoId, setVPlayId, setProvider and setBoost. I'll update the comment to say setPostId as well. The naming is probably best fixed at the builder class itself rather than with local wrapper helpers, because the sibling events share the same calls.

This has to be a pure rename. The call order, the duplicate setPageId and the null check on event all stay as they are, so the emitted params do not change. VideoPlay3S, 25, 50 and 75, VideoResume (with setVideoTimeStamp) and VideoReplay (with setBw) need the same treatment, and so do any other callers of the builder, which I'll still check. A test should build each event, with and without a null event and item, and compare the resulting params against the values produced before the rename. That pins down that itemId maps to the post id field, that a null item yields an empty string, and that provider and boost are absent when event is null.